The shared click listener in the app package still routes two of its kinds to an opaque dialog type (f0_2) and fragment type (h_2). It relies on a helper (c_2.j) that only null-checks. Those types and imports block the move to the real AndroidX and Firebase/Play APIs across the app. The listener should handle only the app's own screens.

Right now ClickDispatcher keeps an int `kind` and an Object `target`, and onClick switches on it. Kind 2 forwards to Page1copy.forwardOnCreateClick. Kind 3 casts the target to f0_2, reads a static field it never uses, null-checks it through c_2.j, and then cancels the dialog. The default branch casts to h_2, touches a companion it also never uses, null-checks, and calls u0(). Constructors taking f0_2 and h_2 set kinds 3 and 4. Other classes are being moved onto AppCompatActivity, the Firebase Database and Tasks types, and the Play update classes, so these opaque dependencies are the odd ones out here.

I plan to drop both cases, both constructors, and the three imports, and to leave the Page1copy path and the other kinds as they are. Before I do, I need to check whether any caller still builds a ClickDispatcher from an f0_2 or h_2. Any such caller has to change too. With no default branch, an unknown kind now does nothing, where before it fell through to the h_2 cast. A test should confirm that kind 2 still reaches forwardOnCreateClick.